The test helper can only perform one tap per call. Every test that walks a path through the app therefore wraps its taps in a for loop over a string array, and one test class has its own private helper for this. Tests should be able to hand a whole sequence of taps to the helper in a single call, so that walks read plainly.

Right now StartApp offers only tap(String), which performs one entry. The signIn method, the account, read-aloud and web-bridge tests, and a tapFromTheStart helper all loop over an array and call it once per element. MathsPageEntriesTest has its own private open(String...) helper that does the same thing. This is one idea written out many times. I'll add a varargs overload of tap on StartApp that simply calls the single-entry tap for each entry in order. Each entry keeps the single-entry meaning, including the "name=text" form.

Putting it on StartApp, rather than copying open into each class, lets helpers that already take String... pass their array straight through. Java picks the single-String overload for one-argument calls, so existing calls keep behaving the same. Callers that pass a String[] get the varargs version. An empty array does nothing. The loops in signIn and the tests, and the private open helper, should then go. The existing walks serve as the test, since they must still reach the same screens and assertions.